The ServicesEclipse helper now lives under the metamodel core services package rather than the Web Dynpro-specific services package. This file and many others still import it from the old location, so they point at a stale package and need to follow the move to keep building.

This file pulls in ServicesEclipse from com.sap.ide.metamodel.webdynpro.services, next to imports such as MetamodelService and ServicesVSH from the mmservices packages. The class is being placed in com.sap.ide.metamodel.core.services, alongside other core metamodel code. Probably the old package no longer provides it, so references to the old name need updating. The class name and its static entry points, such as getMDOSourceRoot, seem to keep the same signatures. So repointing the import should be enough, and no call site in this file should need changes.

I'd rather update every importer than leave a forwarding class in the old package. A shim would keep two names alive and hide the dependency that is actually wanted. The same edit has to go everywhere the old name appears. That includes the fully qualified call in ModelClassWizardData and files that still import GenerationPathManager from the old package, where only the ServicesEclipse import changes. There is nothing new here for a test to pin down. A clean compile with no remaining references to the old ServicesEclipse location is the check.